The phone entry screen's logic is written inline in the navigation host. Collecting the input state, listening for the "code sent" event, and rendering the phone form all sit inside the route's switch case. The screen is also hard-wired to navigate straight to the OTP route. We want the phone entry screen to be one reusable composable that takes its view model and a callback for "code was sent to this number". The host would then only say where that callback leads. This keeps routing decisions in the host and lets the screen be used or tested without a navigation controller.

Today, case 0 of the route switch in AppRoot builds the PhoneEntryViewModel and then does three things itself. It collects getUiState() into a PhoneInputState. It launches AuthEvents as an effect keyed on the view model. It invokes PhoneInputContent with AuthInput and AuthSend. AuthEvents holds the NavigationController directly, and when the flow emits CodeSent it calls controller.navigate with OtpRouteArgs built from the phone number. So the event handler mixes two concerns: reacting to the view model's events and knowing the app's route graph.

I plan to move the three screen steps into a static composable in UiHelpers. It takes an a61 onCodeSent, the view model, the composer and a changed int, and its body does what case 0 did before. AuthEvents will hold an a61 instead of the controller and call onCodeSent.j with the phone number on CodeSent. The navigation moves into a small OpenCodeCheck class that implements a61 around the controller: its j casts the argument to String and navigates to OtpRouteArgs. Case 0 then just calls the helper with a new OpenCodeCheck(controller). I could have passed the controller into the helper, but then the screen would still know about routing, and that coupling is what I'm removing.

Behaviour should be unchanged. The launched effect is still keyed on viewModel, and non-CodeSent events are still ignored. AuthInput and AuthSend are still wired to the same view model. The one new assumption is that OpenCodeCheck.j receives a String, which holds because AuthEvents passes CodeSent.phoneNumber. A test should pin down two things: a CodeSent emission calls the callback exactly once with that number, and OpenCodeCheck navigates with OtpRouteArgs carrying it.